On the order detail screen, when the server can't be reached, the locally saved order doesn't load properly and its payment countdown is off by a factor of a thousand. Newly supplied tickets also don't appear in the list. Offline orders should load, show the right countdown, and refresh their tickets.

When m_TicketService.getOrder returns null, the activity falls back to local data with m_DataSource.getObject(m_Oid) and casts the result to Order. I'd rather fetch through the typed persister for Order, getPersister(Order.class).get(m_Oid). That way the lookup is tied to the Order type, with no blind cast on a generic object store. The age "old" is computed in seconds by dividing the millisecond difference by 1000, so m_ReminderTime is probably in seconds too. setRemainTime probably expects milliseconds, so I scale it by 1000 at that call. The catch branch still sets zero, which stays zero after scaling.

The ticket adapter's setter replaces the list when it is non-null and keeps the old one for null. It never tells the ListView, so rows stay stale until something else forces a redraw. It should call notifyDataSetChanged only when the data actually changes. GotonActivity's adapter has the same gap and needs the same fix. A test should open an offline order, check its remaining time against the creation time, and check that the ticket rows appear.